Extra (unknown) properties set on a vzRsFiltAtt are stored under whatever casing the caller passes. Reading them back through getattr, or through loading from XML, expects keys that start with an upper-case letter, so such values come back missing. Stored keys should use that same form.

When setattr gets a name that matches none of the known fields, including USERDOM, it falls through to the extra-properties map. It creates a fresh HashMap whenever bit 8 of dirtyMask0 is clear and then stores the value under the name exactly as given. The comment above that branch says the key is stored exactly as passed, without changing the case of its first letter. A caller passing "fooBar" therefore stores "fooBar", and a lookup for "FooBar" misses. The simplest fix is to normalize the key at this single write point with StringUtils.firstCharUpper(name). That keeps reads unchanged and leaves the fresh-map behaviour on a clear bit 8 as it is.

I will update the comment to match. Still to check: that firstCharUpper copes with an empty name, and whether any other writer to the extra properties stores keys without normalizing. A test should set an extra property with a lower-case first letter and confirm that getattr returns it under the capitalized key.